UpdateApkTest (and AboutUsUpdateTest) leave the shared test server announcing a newer app version once they finish. Any test that runs afterwards and opens the home screen then sees an update offer it did not expect. The server's version should be back to its first one after these tests, so test order no longer matters.

The update test in UpdateApkTest makes the server report a newer version so that the app offers an update. It then checks that the downloaded APK matches server.backend.apk(version). Nothing undoes that version bump afterwards. The server seems to be shared across tests through TestServer.use(), so the raised version probably persists. A later test that goes through MainTestHome then finds an update it didn't ask for. AboutUsUpdateTest has the same problem.

I'll add an @After method to each class that runs the console command "version 1.0.0 1" on TestServer.use(). I'm choosing @After over a reset at the end of the test body because it also runs when an assertion fails partway. A failed test would otherwise leave the bumped version behind and make later tests fail too.

I still need to check that 1.0.0 / 1 really is the server's starting version. I also need to confirm that TestServer.use() returns the same instance the test itself used. A good test for this runs a home-screen test after an update test and asserts that no update is offered.